Batch-task polling in the group search screen stops for good if the server returns a reply with no task or no progress. The loading dialog then hangs with no further updates. Such a reply should not end polling: the dialog should stay as it is and the next query should still happen.

Right now queryBatchOprTaskDetailSuccess pushes progress to the loading dialog and re-queries after a one-second sleep on a new thread, until the task status is 2. When the batch task or its progress is null, nothing is scheduled, and the comment says so: the loop ends without touching the dialog. A single empty reply, perhaps one where the server hasn't filled in the task yet, therefore freezes the dialog for good. The fix is to handle the null case with an else branch that does what the normal path does: sleep one second in ThreadRunner.runInNewThread and call queryBatchOprTaskDetail(taskID) again. It leaves the dialog alone, and the method comment has to say this now.

I'm reusing the same sleep-and-requery pattern instead of building a separate retry mechanism. That keeps the timing and threading the same as the existing path. One edge case needs a look. If the server keeps answering with a null task, polling now never ends. Whether a cap or a failure path is needed depends on how the backend behaves, and I should check that later. A test should confirm three things: a null-task reply and a null-progress reply each trigger another query after the delay, the dialog isn't updated on those replies, and status 2 still stops the loop.